Request codes for permission prompts, activity results and API calls are bare numbers scattered across the app, such as 1990 in the splash screen's permission flow. Readers cannot tell what a number means. Sender and handler can drift apart without anyone noticing. Collisions between codes are hard to spot. Each code should have one named, shared definition, and the splash permission flow should use it for both the request and the result handling.

In SplashActivity, checkAndRequestPermissions looks at camera, read storage and write storage. It asks for only the missing ones through PermissionUtils.requestPermission, using the literal 1990. onRequestPermissionsResult then matches the same literal in its when branch before calling checkPermissionGrantedOrNot. The link between the two is held only by the number and a comment. Other screens follow the same pattern. LoginActivity uses 1 and 2, MainActivity uses 3 and 1098, the barcode scans use 8, InstallationFragment uses 7 and 3002, and 8 appears again as an API request code in the report list. These values are all part of one project-wide cleanup. A per-class private constant would fix readability, but codes would still be spread out and clashes would stay invisible.

I am adding a shared REQUEST_CODE group in AppConstants under the network package, with STORAGE_PERMISSION for this screen. Because it is used as a when branch, it should be a compile-time constant (const val). Otherwise the branch stops being a plain constant match. Its value should probably stay 1990, since nothing else needs to change. If it matches some other code, nothing breaks here, because this activity only handles its own code. The comment that mentions 1990 needs updating to the new name. A test should check that a denied or granted permission result under STORAGE_PERMISSION still reaches the grant check and the navigation. Another check should confirm the import resolves.